Moving to the left or right side screen does not do what it should. The controller calls exit on the target screen instead of running it. Navigating sideways, whether immediately or after a transition finishes, should run the chosen side screen exactly once.

The controller handles a left or right request in one of two ways. When a transition has to play first, it sets state to 2 and records pendingAction 4 or 5. Otherwise it acts at once on leftScreen or rightScreen. When the transition completes, it checks pendingAction, acts on the matching screen if that screen is not null, and calls reset(). In both paths the action it takes today is exit(), which tears the target down or leaves it rather than activating it. I will make both paths call run() on the target. The deferred and immediate paths then behave the same, and the side screen reads as a plain action to execute.

The type behind leftScreen and rightScreen probably has to expose run() in place of or beside exit(). Any other callers of exit() on those objects need a look. A test should check that a left or right request with no transition runs the target once. With a transition, it should confirm the target runs only after completion, runs once, and that reset() follows. It should also confirm that a null leftScreen or rightScreen is skipped without error in the completion path.